The splash screen's Rx chains call single-letter methods such as Observable.b(...), .a(...), Schedulers.d() and AndroidSchedulers.b(). Nobody can tell from them which call is a timer, a take, a subscribeOn or an observeOn. The chains should use the readable RxJava/RxAndroid API names, so that threading and timing can be reviewed and maintained.

In SplashActivity two chains are hard to read. The skip timer is Observable.b(4L, TimeUnit.SECONDS).a(3).a(observer). The launch-picture request ends in .b(Schedulers.d()).a(AndroidSchedulers.b()).a(ApiObserver). Going by the arguments and the patterns around them, these mean timer, take(3) and subscribe, plus subscribeOn(io), observeOn(mainThread) and subscribe. I'm using the named methods and not leaving the letters or wrapping them in helpers. The named forms state the threading directly, and the same calls are being renamed across RegisterActivity, ChangePasswordActivity, HomeFragment, TestHttpsActivity and ForgetPasswordActivity, so the codebase ends up consistent.

Behaviour should not change. The 4-second timer, the take of 3, the onCompleted navigation that checks the skipped flag, and the onError path to jumpAfterDelay all stay as they are. The putDomain("org", ...) call before the request also stays. I still need to check that the project compiles against an RxJava 1 API that exposes these names, and that the remaining lettered calls in other files get the same treatment. A test should confirm the splash still navigates after the timer, with network errors going through jumpAfterDelay.